The picture identification screen does not line up with the APIs it calls. Its imports and callbacks use unclear names: an annotation called `ad`, a permission listener type `f` with methods `a` and `b`, an action-sheet callback `onSheetItemClick`, and helper and picker methods the project probably no longer provides. The aim is for the screen to build again and to keep working as before. Tapping "相册" or "拍照" should ask for the needed permissions. Once they are granted, it should open the album picker (request code 102) or the camera. This matters because the screen cannot ship while it fails to build.

Today, in PictureIdentifyActivity, both action-sheet items override `onSheetItemClick` and call `PermissionHelper.requestPermissions` with an anonymous `f`. The success callback `a` runs `AlbumPicker.selectImages(1, 0, false, this, 102)` or `AlbumPicker.takePhoto(this)`. The failure callback `b` is empty. The parameters are annotated with `android.support.annotation.ad`. None of these names is descriptive. The other activities being updated with this one already use, or are moving to, `PermissionListener` with `onSucceed`/`onFailed`, `@NonNull`, and an `OnSheetItemClickListener` whose method is `onClick`. So this file is probably out of step and will not compile, because the `@Override` annotations will flag methods that match nothing.

The fix is to rename each piece to the real API. That means `@NonNull`, `com.yanzhenjie.permission.PermissionListener`, `onSucceed`/`onFailed`, and `onClick` for the sheet item. It also means the helper and picker entry points `PermissionHelper.request`, `AlbumPicker.pick` and `AlbumPicker.capture`, and I still need to check that these exist with matching signatures. One sibling screen switches from `PermissionHelper` to `PermissionUtil.requestPermissions`: UpdateUserPictureActivity, which drops its `PermissionHelper` import entirely. I could move this screen over as well. For now I'll keep it on `PermissionHelper`, since it already imports that helper and passes no request code or rationale. Switching would change how permissions are requested, not just the names. I still need to look at whether `PermissionHelper.request(activity, listener, perms)` really has that parameter order.

Behaviour should stay as it is. The album path must still pass `1, 0, false` and request code 102, because onActivityResult checks 102 for album picks. The camera path must still pass only the activity. The failure callbacks stay empty, so a denied permission still does nothing here, just as today. `permissionArr` is passed through unchanged.

Other parts of the file may still use the old unclear names outside these hunks, so I need a full build to confirm that nothing else in the activity depends on them. A test should check that choosing "相册" with permissions granted calls the album picker with `1, 0, false` and 102, and that choosing "拍照" calls the camera capture. It should also check that a denial neither opens anything nor crashes. Most of all, the module has to compile with the listener and sheet overrides resolving correctly.